Navigation from the option popup menu to the video-to-audio screen goes through `e.b.k.r.a(...).a(...)`, an unclear helper that obscures intent and ties this listener to that class. Navigation should read plainly as looking up the host's nav controller and navigating, with the same destination, bundle and options.

In `OptionMenuItemListener`, once `activity` passes its null check, the code calls `e.b.k.r.a(activity, R.id.nav_host_fragment)` and then `.a(R.id.toVideoToAudioFragment, bundle, null)`. From the arguments, this probably looks up the NavController for `nav_host_fragment` and navigates with no NavOptions. The names say none of that, and the listener depends on a class whose role is unclear. I'll switch to `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)` from androidx.navigation, passing the same action id, bundle and null options, and return true as before. A local wrapper would only add another layer of indirection, so I'll skip it.

The same call pattern appears in the other navigation listeners and fragments (cutter, converting, theme selector, convert-confirm), so those get the same treatment. The Kotlin files also drop their `import e.b.k.r`. Whether anything still uses `e.b.k.r` needs a look before it could be removed. The else branch for ids 1 and 2 stays as it is. A test should check that choosing this menu item navigates to `toVideoToAudioFragment` with the prepared bundle.